The hits screen reads poorly. Its two list adapters are named rvAdapter and rvAdapter1, they are held in myAdapter and myAdapter1, both nested holders are called GroceryViewHolder, and the two background loaders are Connection and Connection1. None of these names say which list or which request they belong to, so it is easy to notify the wrong adapter or start the wrong task. The classes should be renamed after what they do, the titles strip versus the hits list, with behaviour left exactly as it is. That keeps later fixes on this screen safer.

This activity has two RecyclerViews. rvTitle shows a horizontal strip of titles from titleData, and rvData shows the products in hitsProductData. The adapter for rvTitle is rvAdapter, held in myAdapter, and it inflates item_hits_title. The adapter for rvData is rvAdapter1, held in myAdapter1, and it inflates item_sub_hits. Each adapter has a nested holder called GroceryViewHolder, though nothing here is about groceries. Connection is the AsyncTask that builds the title list and, if the list is not empty, starts Connection1. Connection1 fetches the hits for myGroupId. A title tap also starts Connection1.

The numbered names are the whole problem. To know whether myAdapter or myAdapter1 belongs to the strip, or whether Connection or Connection1 loads products, I have to trace the code each time. The title click handler calls notifyDataSetChanged on myAdapter and then runs Connection1. It is correct, but you only know that by checking. So the change is pure renaming: rvAdapter becomes TitleAdapter held in titleAdapter, rvAdapter1 becomes HitsAdapter held in hitsAdapter, Connection becomes LoadTitlesTask, and Connection1 becomes LoadHitsTask.

For the holders I am naming both ViewHolder and not giving each its own distinct name. Each one is nested in its adapter, so TitleAdapter.ViewHolder and HitsAdapter.ViewHolder are already distinct, and the generic type parameter refers to them that way. That matches the usual RecyclerView pattern. The one risk is the bare name ViewHolder inside each adapter. It resolves to the nested class first, which shadows RecyclerView.ViewHolder, and that is what I want. I also need to check that nothing in the file refers to a plain ViewHolder expecting some other type.

Every reference has to move with its declaration. That covers the field declarations and the onCreate setup. It covers getData, which recreates hitsAdapter, sets it on rvData, and notifies it. It covers the click listener inside TitleAdapter. It covers onPostExecute in LoadTitlesTask, which notifies titleAdapter and starts a new HitsActivity.LoadHitsTask through the qualified form, which I keep. Each holder's constructor and its uses in onCreateViewHolder and onBindViewHolder change too. The fields and layout ids stay as they are. So do the comments in the tasks about building lists off the main thread and keeping part1 local. The task fields titleData, hitsProductData and part1 keep their names; they shadow the activity fields on purpose. No other file should refer to these classes, because they are inner and two are private. I would still run a search for the old names before finishing, since rvAdapter and GroceryViewHolder may be reused in other activities I'm not touching.

One edge case to look at: LoadTitlesTask reads titleData.get(select_pos) after checking only that the list is not empty. That behaviour does not change here, and it is not part of this work, so I leave it alone.

There is no logic to test here. The check is that the project compiles with no leftover old names, and that a quick manual run behaves as before. The titles strip should load, then the first group's hits should load with the progress dialog shown. Tapping another title should redraw the selection and load that group's hits into rvData.